Kotlin callers still go through the Java-style StringParsing.parseIntOrZero/parseLongOrZero holder instead of calling the string parsing helpers directly on the string. Kotlin call sites should read naturally, Java call sites must keep compiling, and the zero-on-failure behaviour must stay the same.

In MakeOfferPresenter the category id is 0 when chatAd?.categoryId is null. Otherwise it comes from StringParsing.parseIntOrZero, so an unparseable id also becomes 0. The numeric helpers are being turned into top-level extension functions in a file annotated @file:JvmName("StringParsing"). Kotlin callers import intOrZero and longOrZero directly, and Java callers such as InboxPresenter and MessagePresenter keep calling StringParsing.longOrZero. So here I only swap the import and call chatAd?.categoryId!!.intOrZero().

I keep the existing null branch and the !! as they are. The if already guarantees a non-null value, so the result is the same as before, and rewriting the expression is outside this rename. The edge cases hold: null gives 0 through the branch, and garbage gives 0 through intOrZero. A test should pin both, plus a valid numeric id feeding isPricingEngineCategory. Other Kotlin users of StringParsing still need a look so they can move to the extension imports.